Screens that host the scroll hint have no single way to start the down-and-up scroll. Each caller must manage the pending state itself, so it can be queued twice. I want one call that starts it only when nothing is already pending.

Today `ScrollAnimator` keeps `animator` private and only lets itself set `hasPendingScroll`, so nothing outside the class can mark a scroll as pending or clear that flag. I am adding a small entry point, `maybeStartScrollTimer`, that does nothing if `hasPendingScroll` is already true. Otherwise it sets the flag and posts a `ScrollPostRunnable` onto `scrollView`. Posting defers the work until the view has been laid out. The guard means a second call before the first runs does not queue another hint.

That runnable, and probably the end listener too, live outside this class. They need to reset `hasPendingScroll` and reach the `animator`, so I am making the flag's setter and `animator` public rather than routing every change through new methods. Whatever runs the post must clear the flag when it finishes, or later calls will never start again. I still need to check that it does. A test should pin down two things. Repeated calls while a scroll is pending post only once. After the flag is cleared, a new call posts again.